The brand list screen does not build against the current libraries and project classes. It calls short, unclear methods on the action bar and the swipe-refresh layout, and adapter and API method names that no longer match. The screen should compile again and keep working: an up/back arrow in the toolbar, brands loading for the stored operator, and the refresh spinner stopping once loading finishes.

BrandActivity turns on the toolbar's home-as-up arrow with `getSupportActionBar().a(true)`. It checks the refresh state with `mllContent.b()`. It registers its click handler through `setOnBrandClickListener` and loads brands with `api.getShopBrands`. The single-letter calls have unclear names and do not resolve against the public ActionBar and SwipeRefreshLayout API. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `isRefreshing()`, which have the same meaning at those call sites. The adapter and API names are out of step with the project's classes, so I will switch to `setListener` and `joinShop`. I still need to confirm that ShopBrandAdapter exposes `setListener` taking its `OnBrandClickListener`, and that `joinShop` takes the same tag, operator id and callback arguments and returns brand data. The sibling activities (reserve orders, shop operate, stock search) need the same kind of renames so the whole module builds together.

Behaviour should stay the same. The operator id still falls back to -1 when none is stored. The progress bar is still hidden in that callback. The spinner is reset only when it is actually refreshing. A test should check that the screen compiles and opens with the up arrow, that brands show up after loading, and that a pull-to-refresh clears the spinner once the request completes.